On the start-shipping screen, choosing a courier under the courier-drop-off option and then switching to home pickup lets the order go out anyway, carrying the other mode's courier. Home pickup should refuse to submit until a courier is chosen for it.

Today a courier can be picked through lin_select_fangshi while the courier (kuaidi) mode is active, and tv_start_name then shows 顺丰. The submit check probably reads one courier choice shared by both modes. After switching with lin_start_shangmen, submitting finds a courier already set and sends the SEND request, even though the home-pickup path never had its own courier chosen. The fix is to keep each mode's courier separate, or to validate home pickup against its own selection, so that a choice made in one mode cannot satisfy the other. Clearing the choice on every mode switch would also block the send, but it would lose the courier a user already picked when they switch back.

The test sits in the existing courier flow right after 顺丰 is chosen. It switches to home pickup, submits, lets the main looper settle, and asserts that backend.last(SEND) is still null. It pins down no particular toast, because that message text isn't settled here. It then switches back to kuaidi, and the existing check still holds there: submitting with no tracking number gives "请输入快递单号" and still sends nothing. That confirms the courier-mode path is unaffected by the switch.